The page-indicator restart blocks in app.ui, starting with ExpandablePageDotContent, still use the project's own wrapper types for the composer, modifiers and the unit return value. The rest of the UI code is moving to the standard Compose runtime and Kotlin types. Until these blocks follow, they disagree with the composable functions they re-enter, such as ExpandablePageDot, and the mismatch shows up as type errors and needless adapters. The blocks should use the standard Compose composer, modifier and Kotlin unit types. Restart behaviour must not change, including how defaulted parameters come back as defaults.

ExpandablePageDotContent is the restart lambda for ExpandablePageDot. It stores every argument along with the caller's $$changed and $$default masks. Its invoke gets a composer through ComposeUtil.composerOf, calls ExpandablePageDotKt.ExpandablePageDot again with ChangedFlags.update(this.$$changed) and the same defaults mask, and returns UnitValue.INSTANCE. Right now the fields are typed UiModifier, Lambda0<UnitValue> and Lambda1<Boolean, UnitValue>, and the composer local is UiComposer. ExpandablePageDot itself is moving to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to take the same types or it will stop compiling against it.

I'll import Composer, Modifier and kotlin.Unit, then retype the $modifier field, the constructor parameter, the onClick and onHoverChanged type arguments and the composer local. invoke will return Unit.INSTANCE. I could keep the wrapper types and convert at the call site, but that only keeps two parallel type systems alive, and the sibling restart blocks (PageDotContent, GreenHaloAnimationContent) and SearchBarContent are being retyped the same way. The constructor keeps its parameter order, and it still takes raw Lambda0 and Lambda1, so callers only see the modifier type change. ComposeUtil.composerOf is assumed to already return, or be updated to return, the new Composer type. That still needs a look.

The restart semantics have to stay exactly as they are. The defaults mask is passed through unchanged, so a defaulted modifier becomes Modifier.Companion again on re-entry rather than the captured value. The changed flags must still go through ChangedFlags.update. A test should pin down that restarting with the modifier default bit set uses the default modifier, and that explicit arguments are passed through unchanged. It should also check that invoke returns Unit.INSTANCE and that the captured onClick is the one handed back to ExpandablePageDot.